When the main screen opens, it sends the likes sync right away, but it never loads the user's profile first. The profile has to be loaded by hand beforehand, and the test does exactly that. Opening the main screen alone should load the profile for the stored user and then sync likes, so the stored likes end up on the user's info.

Right now MainNavigationActivity's onCreate calls RequestManager.loadLikes with the stored USER_ID, the liked post ids and IS_UNLIKE_COUNT_LIVE as soon as handleIntent finishes. Nothing loads the user's profile, so the test has to call UserInfoManager.fetchUserInfo("") itself and wait for userInfo before it opens the screen. I want the activity to own that order: fetch the profile for the stored USER_ID, and send the likes request only once the profile has loaded. The ordering matters because the likes result is checked on users.getUserInfo(), probably filled in by the profile load.

I think the profile-loaded signal is notifier event 3, though I still need to confirm what fires it. The activity will register as an IEventListener on NotifierFactory for that event and start loadLikes from onEvent. It should skip the request when isFinishing(), and it must unregister in onDestroy so a closed activity doesn't leak or get called back. The test will open the screen without a manual fetch, wait for likesLoaded, check that the profile's user_id equals the stored USER_ID, and check that the like and like_live post ids are 3 and 15.